When the album search text changes quickly, earlier searches are never cancelled. They keep running and can finish after the latest one, so stale album results may overwrite the current ones. Only the most recent query's results should be shown.

Right now `search` in `AlbumSearchFragment` starts a new Rx subscription for each non-empty filter text and ties it to the fragment lifecycle through `holdBy(this)`. Nothing ever cancels the previous subscription when a new query comes in. Older searches stay alive until the fragment goes away, and whichever finishes last calls `showResults`, which may not be the newest query. The empty-text branch calls `showResults` directly, but an in-flight earlier search can still land afterward and replace the cleared state.

I'll keep a nullable `Disposable` field holding the latest subscription. At the top of `search` I dispose it and clear it, before either branch, so the empty-text case cancels too. After building the new subscription I store it and still call `holdBy(this)`, so lifecycle cleanup keeps working. Disposing something the lifecycle holder also tracks should probably be harmless, but that is worth a check. A test should fire two queries back to back and confirm only the second one's results reach `showResults`. It should also check that an empty query after a pending search leaves the cleared result in place.